Cancelling a pending Firestore document fetch from Lua is racy. The fetch listener map is plain and is used from more than one thread, and the cancel path checks the ID and removes it in two separate steps. Cancellation should be reliable and never crash, even when it overlaps a completing fetch.

Today `documentFetchListeners` is a plain `HashMap`. The cancel function calls `containsKey` for the given ID, then `remove`, then `cancel()` on whatever came back. If a fetch completes and drops its own entry between the check and the removal, `remove` returns null and the `cancel()` call throws. That cleanup probably happens on another thread, such as a completion callback, but I should confirm where fetch listeners are inserted and removed. Unsynchronized access to a `HashMap` from several threads can also corrupt it.

The fix is to make the map a `ConcurrentHashMap` and fold check-and-remove into a single `remove`, cancelling only when the result is non-null. I prefer this to wrapping every access in `synchronized`, because each operation is a single map call and needs no lock. `documentSnapshotListeners` stays a `HashMap` for now. I should check whether it is touched from more than one thread too. A test should cover cancelling an ID that has already completed, or was never registered, and show it is a no-op without an exception.